The chat tab's bot list, the conversation history and the two news lists each carry their own copy of the same RecyclerView adapter. Each copy inflates a data-bound row layout, sets the view model and position on it, and counts rows from a list. Two of the copies set variables by the raw numbers 2 and 3 rather than by the generated names. I want one shared way to build these rows, so a fix or a change to how rows are bound is made in one place and every list behaves the same.

Today ChatBotTab, ConversationAdapter, BlockListViewModel.BlockAdapter and NewsListViewModel.NewsItemAdapter each define their own Holder wrapping a ViewDataBinding. Each inflates its layout with DataBindingUtil, sets model and position, and calls executePendingBindings. Apart from ChatBotTab's extra index variable, only three things differ between them: the layout, the view model, and which list gives the count. BlockAdapter and NewsItemAdapter call setVariable(2, …) and setVariable(3, …) where the others use BindingVariables.model and BindingVariables.position. They probably mean the same ids, but that still needs a look against the generated class before I switch them.

I'll pull this into one open adapter that takes the view model, a layout id and a count lambda. The count has to be a lambda and not a list reference. ChatBotTab recomputes filterBotsByCategory(index) on every getItemCount, and the other lists probably get replaced or refilled in place, so the size must be read fresh each time. BlockListViewModel builds its adapter in a field initializer that comes before blocks is declared. That is fine only because the lambda defers the read; capturing blocks eagerly would capture null. ChatBotTab alone binds an extra index variable. It overrides onBindViewHolder, sets index, then calls super, so executePendingBindings still runs after every variable is set. The news and block adapters need no subclass of their own, and ConversationAdapter shrinks to a one-line subclass.

A test should check that each list's item count follows its backing list after that list changes. It should also check that a chat bot row gets model, position and index bound before the pending bindings execute.